Two host test classes each set up a gateway app the same way. They create a new app, relate it to a URI through relateApi4Test, and fetch a password-grant token for admin through ApiHelper. TestCaseRunnerTest keeps its own private helper for the first part and inlines the token cast. LoginAndOpenApiTest inlines all of it. The two copies can drift, and each carries an unchecked cast of the token data. The app-and-token setup should live in one shared place so both suites build apps and tokens identically, and the tests should assert exactly what they do today.

In TestCaseRunnerTest, the private relatedApp(level) calls newApp(level) and then posts to /thirdapp/relateApi4Test with the app's pk and the fixed QUERYALL URI. gatewayRefusalsAndAccessLogs builds its token by calling ApiHelper.getTokenByPWD with BASE, the public key, the app id, the secret and the admin credentials "admin", "Admin@123", "design". It parses the reply with Gson into a Map and casts the "data" entry. LoginAndOpenApiTest.openApi repeats the same create, relate and token steps for an arbitrary uri. The duplication is the whole problem. Nothing is broken, but a change to the credentials or the relate payload would have to be made twice.

I'll move both steps into HostTestSupport, which already owns newApp, opm and pkOf. relatedApp there takes the level and the URI, so QUERYALL stops being baked in and openApi can pass its own uri. passwordToken(app) reads the key, id and secret from the app JSON itself, so callers no longer pull them out first. That means one @SuppressWarnings("unchecked") on the cast instead of bare casts in each test. HostTestSupport needs an import of ApiHelper. I'm keeping the helpers as static methods next to newApp rather than adding a base class, to match how the suites already use this support class.

Then the callers. TestCaseRunnerTest loses its private helper and its now-unused static import of newApp. It still uses opm and pkOf, so those imports stay. gatewayRefusalsAndAccessLogs still needs id and key locally for the no-token call and for InvokeService. LoginAndOpenApiTest drops the newApp and Map imports. This is a pure refactor, so the existing assertions are the test: the 403 no-token message, the two rows from QUERYALL, and the Success/Failed reports at L0 and L4 should all pass unchanged.